Every parcelable in the codec, AuthRequest among them, starts its object header in writeToParcel with the bare number 20293. A reader can't tell what the number means or that the reader side must match it. The header value should have one named definition that writers and readers share, so they cannot drift apart.

Right now AuthRequest.writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, then writes name, flag, flag1 and the rest, then finishes the header. SessionBundle, SessionName, ActionList, SessionTag, AuthToken, PendingAction and the other types do the same with their own copy of the literal. The reading side has to recognise that same header value, so the number is really a protocol constant, but it is repeated everywhere as a magic number. I'll make ParcelReader.OBJECT_HEADER the single source, since the reader is what checks the value. Each writer will import reader.ParcelReader and pass that constant in place of the literal. I'm not putting the constant on ParcelWriter because the reader is the side that gives the value its meaning. I still need to check whether ParcelReader already exposes it or whether I have to add it with the value 20293.

The bytes written must not change. The constant has to equal 20293 exactly, and field order and ids stay as they are. A round-trip test should write one of these objects, for example AuthRequest, and read it back through its CREATOR. A second test should pin the first int the header writes, so the wire format stays fixed.